The screen-body class in app.main is nearly unreadable. Its types, calls and helper classes have short, unclear names such as o_2, q_2, p0.m_2, z0.v_2 and t.c_2.d, so nobody can tell what the layout does or safely change it. The same is true of its neighbours, including the scaffold body slot and the class 11 screens. I want this code to use the real Compose, Kotlin and coroutine names it actually calls, and give the tab-content pieces descriptive names. The screen must behave exactly as it does now.

Today ScreenBodyContent extends o_2 and implements q_2, and its work happens in a method called b that takes a z.b0_2, a p0.m_2 and an int. The bridge method h forwards to it and returns kc.y_2.a. The body builds a column that fills the screen. Inside it is a weighted box holding two conditionally shown tab contents and the sheet overlay. Below the box, still in the column, are two conditionally shown bottom elements. Each is chosen by comparing viewModel.getSelectedTab().d() against 0 or 1. The behaviour is sound, but every call is written as a single-letter method on an unclearly named type. That hides things like starting a replaceable group, creating or reusing a node, or checking the skipping flag.

The fix is to use the names the runtime really exposes. The class becomes a Lambda implementing Function3. The typed method becomes invoke(PaddingValues, Composer, int), and the bridge becomes invoke(Object, Object, Object) returning Unit.INSTANCE. The fields become BottomSheetScaffoldState, SnapshotStateList<Book>, MutableState<Language>, MutableState<SheetContent> and CoroutineScope. Every runtime call maps one to one onto its readable counterpart. Examples are startReplaceableGroup, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode or useNode, Updater.set_impl, endNode, skipToGroupEnd, and the trace start and end calls. The shown-or-hidden calls become AnimatedVisibility, and their content lambdas come from composableLambda. The string lookups go through StringDecoder.decode, and I pass the same long arguments unchanged.

I considered rewriting this as idiomatic Compose source instead of keeping the explicit group and node bookkeeping. I'm not doing that. The goal is readability without any change in behaviour. Keeping the same structure means the group keys (-483455358, -1323940314, 2058660585, 733328855) stay the same. So do the lambda keys (1486087497, -1081591296, 228533187, -233467718) and the flag arguments 1572870 and 30. The layout stays SizeKt.fillMaxSize on the column and a weight of 1.0F plus fillMaxSize on the box, with a top-start alignment. The four content classes get names that describe what they hold: BooksTabContent, BookmarksTabContent, BooksTabBottomContent and BookmarksTabBottomContent. ChapterTabsOne and BookmarkFabOne were misleading names.

The main thing I have to keep intact is the balance of groups and nodes. The box's closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup before the two bottom elements, so those elements stay children of the column. The same four closing calls must appear again after them. The skip condition must still test (changed & 81) != 16 against getSkipping. Both tab contents must still receive the same fragment instance. The bottom elements must share one sheetContent, scope and sheetState, assigned inline as they are now. A selected index other than 0 or 1 should still show neither tab nor bottom element.

Other files have to move with this one. Those four content classes are defined elsewhere and need renaming to match. ScreenScaffold, which passes these constructor arguments, is getting the same treatment, and its comment should refer to Scaffold. The class 11 activity and screens use the same unclear imports. LanguageTabsHelper.SheetOverlay now receives a Composer and a BottomSheetScaffoldState, so its signature probably needs a look as well.

For testing, the project first has to compile with every reference resolved. Then a Compose UI test should drive the selected tab. At index 0 it should see the book lists and the books bottom content. At index 1 it should see the bookmarks and their bottom content. In both cases the sheet overlay should stay present inside the box. The test should also confirm that recomposing after a tab switch behaves as it did before.